When a downloaded GenBank record is malformed enough that the reader throws while parsing it, for example when the GI value is not a number, the download never finishes properly. The modal progress dialog can stay open and the sequence window is left stuck. A bad record should end the download cleanly and leave already-loaded rows untouched.

The existing test covers two cases. Good records load into the table, and a non-GenBank response ("Not found" HTML) is logged as "The format is not GenBank or FASTA." Neither case covers a response that looks like GenBank but makes the parser throw. A GI line like "GI:x" probably fails a numeric parse inside the job. That exception escapes the job's run, so whatever closes the modal dialog and frees the scheduler slot never runs. The JobScheduler change points the same way: a throwing job must still release its slot and not count as done. So completion and cleanup have to run no matter how the job exits, rather than adding yet another format check before parsing.

For the test, I add AB000015, which is a valid record except for "GI:x". I run LOAD_GENBANK on it. Afterwards I assert that no modal JDialog is still showing and that the table still has its 2 rows. That pins down both things: the download ends, and the bad record leaves no partial row behind.